Several boolean fields in the checkout fragment have names that do not match what they do, which makes the payment and location code hard to follow and easy to break. One field that remembers the view-alpha state across hide and show is named as if it tracked cart changes. One that records whether UPI was chosen is named as if it tracked loading. One set when an order is placed is named as a first-load flag. One that picks which coordinates the checkout request sends is named as if it were about user data. Each field should be named for its actual meaning, with behaviour unchanged.

In this fragment four private booleans carry names that mislead. `cartChanged` is only written in the hidden-changed handler, which saves `activity.isViewAlphaEnabled()` into it when the fragment is hidden and passes it back to `activity.setViewAlphaEnabled` when it is shown again. `isLoading` is cleared at the top of `paymentClickListener`, set to true only by the `rlUPI` case, set again when the activity's option is `UPI_RAZOR_PAY`, read to decide whether the UPI or the other-modes radio lights up for `RAZOR_PAY`, and passed to `activity.startRazorPayPayment`. None of that has anything to do with loading. It records that UPI was the chosen route.

`isFirstLoad` starts false, is reset to false in the setup path, and becomes true in the order-placed path just after `paymentUpdateReceiver` is unregistered. `onStop` reads it to decide whether to leave the activity's refresh-cart flag alone. So it really means an order has been placed, and the `onStop` comment that says "first load" is wrong as well. `hasUserData` is already described by its own Javadoc as choosing between the activity's current position and its selected location in `fetchCheckout`. The public setter is already named `setUseDeliveryLocation`, but its parameter and the field still say `hasUserData`.

I am renaming the fields to `viewAlphaEnabled`, `isUpiSelected`, `isOrderPlaced` and `useDeliveryLocation`, and touching nothing else. I considered tidying the logic around them, for example the deliberate fall-through from `rlUPI` into `rlOtherModesToPay` that selects `RAZOR_PAY` twice, or the fact that the radio update never clears `isUpiSelected`. Both are documented in comments, the fall-through as deliberate, so I am leaving them as they are. Mixing behaviour changes into a rename would make the change harder to review. The setter keeps its public name `setUseDeliveryLocation`, so callers elsewhere are not affected. Its parameter gets the same name as the field, and the `this.` qualifier keeps the assignment correct.

Every reference has to move with its field. For the UPI flag that means the click listener, its fall-through comment, the radio-update branch for `RAZOR_PAY` and `UPI_RAZOR_PAY`, and the place-order callback that starts RazorPay. For the order flag it means the field declaration, the order-placed path, the reset in setup and `onStop`. The location flag touches the declaration, the setter, the param building in `fetchCheckout`, the reset in setup, and the pending-address block together with its comment. The view-alpha field only touches the declaration and the hidden-changed handler. The comments that mention the old names need updating too, so they stay truthful. That includes the `onStop` comment, which should now say the refresh-cart flag is cleared unless an order was placed.

One edge case is that every field is private. I still want to check the rest of the project for reflection, or for string lookups on these names, before assuming that the compiler catches every use. Another is the name `isLoading`, which is common, so I need to make sure I do not rename an unrelated local variable or a member of another class with the same name.

Since nothing is meant to change in behaviour, tests should confirm that it stays the same. Tapping UPI followed by placing an order should still pass true to `startRazorPayPayment`, and tapping other modes should pass false. Hiding and showing the fragment should bring back the earlier view-alpha state. After an order is placed, `onStop` should not clear refresh-cart, while a normal stop should clear it. Finally, a pending address should make `fetchCheckout` send the current latitude and longitude.